The dialog cleanup action is nearly impossible to read or maintain. Dismissing a custom dialog and picking which stacked dialog survives both depend on unclear field and method names and on numbered helper objects from unrelated library packages. From the code alone nobody can tell how a dialog's priority is read or what counts as a candidate. I want it written against the ordinary fragment API, with the rule visible in the code: keep one dialog of the highest `arg_dialog_priority` and dismiss the rest. When no dialog has a priority, the maximum should be 0. Behaviour must not change.

When the action runs in case 1, it reads the custom dialog's `Dialog` through the field `k0` and dismisses it if it is present. The other case calls `manager.J()` to get a list. It runs that list through filters and maps built as `a_2(6)`, `k_2(22)`, `a_2(7)`, `k_2(23)`, and then through a comparator `a_2(9)` and an `or` supplier `a_2(1)`. All of these are borrowed from Jackson, Material colour utilities, media3 and emoji2 packages. It is unclear why these classes are used or what each numbered variant does. So the priority rule can only be guessed, and that is the whole problem.

Each step can be written as an inline lambda on the standard API. `getFragments()` replaces `J()` and `getDialog()` replaces `k0`. Candidates are fragments with non-null `getArguments()` that contain the `arg_dialog_priority` key. The maximum is taken from `getInt` with `Integer::compare`, and `or(() -> Optional.of(0))` makes it 0 when nothing qualifies. The dismissal pass uses the same two filters before handing each candidate to `DialogPriorityConsumer` with the maximum and the shared `AtomicBoolean`. I prefer lambdas over a set of named predicate classes because each predicate is one line and used in one place. Keeping both filters on the second pass matters: a fragment with null arguments would otherwise crash, and one without the key would be read as priority 0 and could be dismissed. Other classes need the same treatment. `DialogPriorityConsumer` should use `getArguments()` and `dismiss()`, and `CustomDialog` and `CustomDialogConsumer` should use `getDialog()`, `setCancelable`, `getView()`, `getString` and `requireActivity()`.

A test should check four cases. With priorities 1, 3 and 3, exactly one priority-3 dialog remains. Fragments with null arguments or without the key are left alone. An empty manager logs a max priority of 0. Case 1 dismisses only when a `Dialog` exists.